The history screen's view model is tied to unclear types (n0, d0, s_2, j.a.j2.a) and builds its own SQL query and Room change-tracking flow inline against a specific DAO implementation. The rest of the history package is moving to the standard androidx lifecycle and kotlinx coroutines Flow types and to the app's current data-layer DAO and injected repository. The view model should follow. It should get its history stream from the DAO rather than write the query itself, and it should keep the same loading and empty behaviour and the same newest-first grouping.

Today HistoryViewModel extends n0 and exposes isLoading and isEmpty as d0 values, starting at true and false. It takes a RecyclingHistoryRepository and casts its recyclingHistoryDao to RecyclingHistoryDaoImpl. It then builds an s_2 query for rows in recyclingHistoryItems where recycling_item_item is NOTNULL, ordered by date DESC, and wraps it in a table-observing flow through k.w.c.a with a RecyclingHistoryQuery. That flow is moved onto r0.b_3, mapped through HistoryFlow, moved onto r0.a, and turned into LiveData with a0.d. The view model knows Room internals it has no business knowing, and the types it names are unclear.

Around it, HistoryFlow and HistoryFlowCollector now implement kotlinx Flow and FlowCollector with collect and emit. The collector sets the flags with postValue, and HistoryViewModelFactory takes a javax.inject.Provider of BitmapFileCache. So the view model has to extend androidx ViewModel and hold its flags as MutableLiveData, or the collector will not compile. It also has to take a BitmapFileCache and read its dao field. That field is cast to RecyclingHistoryDao2, and its getHistory() flow replaces the hand-built query. I would rather move the query into the DAO than write it against the new types. The DAO is the right owner of the SQL and of table observation, and a single call is less to get wrong.

The risk is that getHistory() has to keep the old meaning. It must still filter out rows with no recycling item and still return newest first, because grouping keeps the incoming order, so date headers rely on it. I still need to check the DAO's query for both. The cast also needs a look: the dao field must really hold a RecyclingHistoryDao2, or construction fails. The null check on the repository and the i.f("repository") path stay as they are.

A test should feed a fake DAO flow and check three things. First, isLoading stays true and isEmpty false until the first list arrives. Second, an empty list sets isEmpty to true. Third, entries come out under date headers, newest first, with null-item rows left out.